On Android 12 and later, the app cannot create the PendingIntents behind its notifications and the screen they open. Each PendingIntent must declare whether it is mutable, and these do not, so creation is refused. Notifications should build and open their screens on current Android versions.

Two places in SwitchCallback build a PendingIntent with only FLAG_UPDATE_CURRENT. One is the activity intent built with request code 0, whose comment says it reuses one PendingIntent per equal intent and replaces its extras. The other is the notification content intent built with a random request code, which is then wrapped by NotificationManager.redirectIntentForAnalytics. When targeting Android 12 (API 31) or later, the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. I add FLAG_IMMUTABLE to both rather than FLAG_MUTABLE. Nothing that receives these intents needs to fill in or change their contents, and FLAG_UPDATE_CURRENT still replaces the extras on our side.

The redirect helper probably creates PendingIntents of its own, so I still need to check it for the same flag. FLAG_IMMUTABLE exists only from API 23. If minSdk is below that, a version check or the compat helper is needed. Tests should build the notification, tap it, and confirm NotifActivity opens the expected screen with its extras intact.